The feasibility tests press the call button in the user listing, and the filter sheet's "Apply" button, with a bare programmatic click. That probably skips part of what a real press does, so these flows may not be tested as users meet them. These presses should go through the project's shared way of pressing a view.

Today `FeasibilityTaskTest` waits for the first row of `recyclerViewUsers` and calls `performClick()` on its `callButton`. It then waits for `nextStartedActivity` and parses its `call_task_response` extra. `FeasibilityMapTest` does the same for the call button and for the sheet's `cancelButton`, which acts as "Apply". `performClick()` only fires the click listener, right away. If these buttons guard their clicks, or need a touch or a looper turn first, the tests either miss that path or pass for the wrong reason. I still need to check what these buttons need.

There is probably already a `tap` extension in `feature_home` that other tests use. I will import it and use it here, not write a local helper, so every test presses views the same way. The checkbox and radio-button `performClick()` in the map test stays as it is for now. The tests must still show the same results: the started activity carries `call_task_response`, "TG-DL-11" leaves the map's tags after Apply, and the feedback form opens when there is no task.